The project has to build at a Java language level that does not accept lambdas or method references, and this helper class does not compile there. The photo, recording and music-recording helpers all use that newer syntax for their background work and UI callbacks. The same problem exists in other classes, such as the filter activity's frame and code callbacks and the sound-pool loader. Please make these compile at the older level without changing behaviour: file work still runs in order on one background thread, and listeners are still called on the UI thread.

FunctionHelper keeps one static single-thread executor. Its thread factory names the thread "FunctionHelper" and marks it as a daemon. photograph queues a snapshot through FHSDK.snapshot and, when a file comes back, posts listener.onSuccess to the activity's UI thread. recordByGL and recordMusic both go through the private record method. They pass it an Executor that delivers callbacks, built from activity::runOnUiThread in one case and from a main-looper Handler's post in the other. record starts recording into a timestamped file under BaseApplication.SAVE_PATH, or stops it, and reports onStart or onStop through that executor. Every one of these pieces is written as a lambda or a method reference, and those are exactly what the target language level rejects.

The fix is mechanical. Each lambda becomes an anonymous implementation of the interface it stands for: ThreadFactory for the worker, Runnable for the queued tasks and UI posts, and Executor for the two callback routes. I'm not replacing the Executor parameter with something like a Handler or an Activity argument. Keeping it lets record stay one shared body for both entry points. The callers only need to wrap their delivery mechanism, so the ordering and threading contract stays where it is.

At this language level, anonymous classes can only capture variables that are declared final. That means activity, pixel and listener in photograph, activity in recordByGL, and start, audioPath, pixel, ui and listener in record all have to be marked final. The same applies in the other classes. BaseFilterActivity's onCode(code) needs a final parameter for its Runnable to call onCbData(code, null, 0). SoundPoolUtil's load-complete listener becomes a SoundPool.OnLoadCompleteListener with the same status == 0 check before pool.play. Other files in the project probably use lambdas too, and each one still needs a look.

There is one subtlety with method references: the receiver expression is evaluated once, when the reference is created. new Handler(Looper.getMainLooper())::post builds a single Handler up front. To keep that, I'll create the Handler once in a final local in recordMusic and have the anonymous Executor post through it, rather than building a new Handler inside execute. A second difference I have to accept is that a method reference also null-checks its receiver immediately. With activity::runOnUiThread, a null activity failed at the call to recordByGL. With listener::onSuccess, a null listener failed on the worker thread. With anonymous classes, those failures move later: into ui.execute on the worker thread, or into the posted Runnable on the UI thread. Callers presumably never pass null, so normal behaviour doesn't change, but the point of failure can shift.

Everything else stays as it is. That includes the try/catch around IOException with LogUtils.e, the SimpleDateFormat pattern with Locale.US, the "VID_" prefix and ".mp4" suffix, and the pixel == null fallbacks to 0 for width and height. The withSound parameter of recordByGL also stays unused.

For checks, the first thing to pin down is that the module compiles at the restricted source level. After that, a test should confirm three things. Successive photograph and record calls run in submission order on a single thread named "FunctionHelper", and that thread is a daemon. onSuccess, onStart and onStop arrive on the main thread for both the Activity route and the Handler route. A failed snapshot or start/stop call produces no callback.